The session manager's lifecycle method names say the opposite of what the calls do. Starting a session invokes "onPaused", and stopping a service invokes "onResume". Readers can't tell what happens at startup or shutdown. The names should describe the actual behavior without changing it.

Today `startSession` in `FriendServiceHelper` reuses or creates the `StateManager` singleton. On every call it registers the `TermsManager`, attaches the `UsageTracker`, and calls `session.onPaused()`, and the comment repeats that name. The stop paths in `LocationFriendService`, `BackgroundFriendService` and `NetworkInitiatedService` call `onResume()` while shutting down. The names read like callbacks, and this one reads backwards: resuming on stop. I infer that the startup call probably tears down the registered states and the shutdown call pauses them. I still need to confirm that against the `StateManager` bodies.

I prefer renaming the methods to `destroyAll` and `pauseAll` over swapping which method each caller uses, because a swap would change behavior. The call order in `startSession` stays the same, and so does the comment's claim that the call happens every time, now under the new name. The declarations and every other caller need updating too, so compilation catches any stale caller. A test should pin that both the fresh and the reused session paths still trigger teardown, and that each service's stop path still pauses its session.